In PanelLayer's container setup, the panel's FrameLayout is held in a one-letter variable and sized with bare -1 values that only a comment explains. This is hard to read. The setup should state its intent in the code itself, with no change in behavior.

Right now initContainer creates a FrameLayout from mContext, stores it in mContainer, and gives it FrameLayout.LayoutParams(-1, -1). A comment has to point out that -1 means MATCH_PARENT. The local name `c` says nothing. The code works, but anyone reading it has to trust the comment to know the panel fills its parent.

I'll rename the local to `container` and pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant carries the meaning, so the comment only needs to say the panel fills its parent both ways. MATCH_PARENT is -1, so the layout result is identical. I considered dropping the comment entirely. A short note on intent is still worth keeping. Nothing outside this method depends on the local name, so no other code needs to change. No new test is needed, since the layout result is unchanged.